Robolectric tests that run one after another in the same JVM share leftover state. Singletons for the user database, preferences, dialog state and the config/upgrade reader stay bound to an earlier test's application and make later tests flaky. Test classes need one shared way to clear this state between tests.

UserDao, LklPreferences and DialogController each keep a static field named instance. Under Robolectric every test gets a fresh application, but those statics still point at objects built against the previous one, so database handles and preferences go stale. GestureTest already solves this with its own resetSingletons, which nulls those fields by reflection, and other test classes such as JiaoYiRecordTest probably copy the same helper. FileUpgradeManager also keeps state that stays across tests and has to be dropped as well.

I'm putting a public static reset() on AppRunner, which tests already share, rather than copying the reflection loop into every class. It nulls the three instance fields the same way and then calls FileUpgradeManager.reset(), which probably has to be added or checked in that class. If any of those classes renames its field, getDeclaredField throws, which is better than silently leaving stale state. Test classes can then call reset() in both setUp and tearDown. Running two test classes back to back in one JVM should show that each one gets a clean DAO and clean preferences.